Several file-writing methods, such as Meeting's writeToFile and its true-status logging, leave the file handle open when a write throws, because close is only reached on success. Writers should always be closed, even on failure, so that handles don't leak during long simulations.

In Meeting.writeToFile and the method that appends "meetingId status" lines to SimParameters.trueStatusFile, I open a BufferedWriter over a FileWriter inside a try, write, then call close as the last statement of that block. If write throws, close is skipped and the catch only handles the exception, so the FileWriter stays open until garbage collection. For appends to the same status file, that can leave descriptors hanging and buffered data unflushed. I'll move the writer into a try-with-resources header instead of adding a finally with a null check. It is shorter, closes in every case, and keeps the existing catch (Exception e) handling as it is.

SharedRoomCalendar.writeToFile has the same shape and gets the same treatment. Other writers across the project probably need a look too. Behaviour on success stays the same. A test should check that the appended text lands in the file and that the writer gets closed when write throws.